In mode 3 the list rows show the two team names swapped, but each label's text size still follows the name it would have shown without the swap. A long name can therefore appear at 12sp and get cut off. Each label's size should match the name it actually displays.

Right now getView picks vh.home's size from getHome_team() and vh.guest's from getGuest_team(). A name longer than 4 characters gets 10sp, otherwise 12sp. Later, when type == 3, the text is swapped: vh.home shows the guest team and vh.guest shows the home team. The existing comment even says only the text is swapped. So in mode 3 each view's size comes from the other view's text. A long guest name then lands in vh.home at 12sp whenever the home name is short. I'll choose each size from the same name that view will display, so the condition uses the guest team for vh.home when type == 3, and the reverse for vh.guest.

The other option is to merge the sizing into the later type == 3 branch. A ternary keeps the current layout and keeps both size branches, which still matter because recycled rows keep their old size. The old comment becomes false, so I'll drop it and add a short one. A test should check that in mode 3 a 5-character guest name with a 4-character home name gives vh.home 10sp and vh.guest 12sp. It should also check that other modes behave as before.